The mini-game code is hard to read because its names say the opposite of what they mean. The "loaded" flag starts true and is true while a game still needs loading. The map parameter is called "config". The manager has duplicate entry points, register and start, alongside loadGame and startMiniGame. Other parameter names are cryptic. Names should match behaviour, so the SafeBox flow and later mini-games are not misread.

In MiniGameBase the field loaded is initialised to true, load() returns early when it is false, and it is cleared only after onLoad() returns. So "true" really means "not yet loaded." MiniGameManager.startMiniGame inherits that reading: it checks game.loaded and logs "Game was not loaded, loading before start." That is correct behaviour written with a backwards name. On top of that, the manager exposes register and start, which only forward to loadGame and startMiniGame. The play screen calls those aliases for the SafeBox level. The constructor and MiniGameFactory.createMiniGames take the TiledMap as "config", and draw takes its Batch as "g".

I'm renaming the flag to needsLoad rather than flipping its value. Keeping true as the initial state and keeping every condition as it is means the load-once logic and the retry-after-onLoad-throws guarantee stay exactly the same. Inverting the meaning would touch every comparison and risk a bug. I'll drop the two alias methods and switch the GameScreen call site to loadGame and startMiniGame. Any other caller of register or start, and any subclass reading loaded, still needs a check. Abstract draw in MiniGameBase gets the batch parameter name too. A test should pin that a fresh game loads once, that a second load logs and does nothing, and that startMiniGame on an unloaded game loads it first.